The base activity's accessor for the current user's id is named getUserId_2, which says nothing about what it returns. Readers of ownership checks and login gates keep having to open BaseActivity to learn its meaning. Give it a name that states its purpose, with behaviour unchanged.

getUserId_2 in BaseActivity reads the stored person user id from SharePreferencePersonUtil. Its doc comment says that when the id is non-empty and a logged-in user exists, that user's id replaces it, and an empty or null stored id comes back unchanged. The "_2" suffix gives no hint of any of this. The method is used for "is this the publisher?" checks here in initToolbar and in the buyer list, and for login gates elsewhere. So I'm renaming it to getLoginUserId and leaving the body alone. I'm not adding a delegating alias, because a second name would keep the confusion alive.

Because it's a rename, every caller has to change together or the build breaks. That covers the two calls here, BaseFragment.getUserId and its doc comment, and the callers in PersonProjectListActivity, PersonProfileActivity, MomentsUserProfileActivity, ProjectScreenResultActivity and KnowledgeContentsActivity. I still need a project-wide search for any other call sites. A successful compile is the main check. Beyond that, a test could confirm that the publisher still sees the favorite button and buy layout hidden, and that the full bid user list is still shown.